The playlist adapter's RecyclerView callbacks use a meaningless parameter name `i`. In one method it means the view type, and in the other it means the adapter position. Readers have to check the framework signature to tell which is which. The parameters should carry descriptive names. Behavior stays the same.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and hands `i` to `inflateItem`. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts the holder to `PlayListItemHolder`, and hands `i` to `bindItem`. The same letter means two different things: a view type in the first method and a position in the second. That is easy to mix up when someone edits `inflateItem` or `bindItem`. The same kind of cleanup is happening in the YouTube fragment's listeners, where names like `b`, `i` and `s` become `isBuffering`, `newPositionMillis` and `loadedVideoId`.

I'll rename the parameters to `viewType` and `position`, which match RecyclerView's own vocabulary. I'm not changing `inflateItem` or `bindItem`, and I'm not touching the cast. Java doesn't make parameter names part of an override's signature, so nothing else needs to change. No new test is needed. The existing adapter behavior, the inflated item per view type and the binding per position, should stay exactly as it is.